The tab screen opens on the new-messages list when the contacts list should be the first tab, with new messages second. The interstitial ad should be created against the fragment's host activity, in the same way as the other screens that show ads.

Right now TabListFragment adds MessageListFragment to the ViewPageStateAdapter before ContactListFragment. Since the adapter returns fragments in the order they are added, contacts end up on the second page. That probably also puts the pages out of step with the TabLayout labels, which I still need to check. Swapping the two addFragment calls fixes the order, and nothing else in the adapter depends on position. The tab-selected listener may switch on position, so I need to confirm it still matches.

In onCreate the MaxInterstitialAd is built with lifecycleActivity. It is unclear what that reference resolves to. I am replacing it with the fragment's own activity, which is attached by onCreate, and making the same change across DiscussionFragment. I am choosing activity over requireActivity so the call matches the nullable activity?.onBackPressed usages there. A test should confirm that page 0 is the contacts list, that page 1 is the new-message list, and that the ad still loads when the fragment is created.